The repository runnables route logging-tag lookup and entity-conversion helpers (balance entities, other-bank favourites) through an object called LogTag. That name no longer fits a helper that also converts entities, so readers are misled. Give it a name that reflects its broader repository-helper role, keeping logging unchanged.

Right now every Room runnable, including SaveSeedResultRunnable here, calls LogTag.getLogTag() for its DebugDorronor.Log tag. BalanceSaveRunnable and SaveOtherBankFavouriteRunnable also call LogTag.toBalanceEntity and LogTag.toOtherBankFavourite. So the object is really a general repository helper, and "LogTag" undersells it. I'm renaming it to RepositoryHelper rather than splitting the converters into a separate object. The rename is mechanical, and tag lookup and conversion stay in one place that the runnables already depend on.

Behaviour must not change. In SaveSeedResultRunnable the id > 0 branch still logs at info and calls onSuccess with ResponseDefault("Auth Success"). The else branch still logs at error and calls onFailure with DorronorErrorCode.SAVE_SEED. Only the tag source changes. Every call site has to move together, or the build breaks. That covers the runnables and probably the declaration and any imports elsewhere, which I still need to look at. A test should check that the tag is unchanged and that the seed callbacks fire exactly as before for positive and non-positive ids.